The content-detail view provider always has to hand back a section builder, even for content types that never registered one. There is no honest way to say "no view for this type". Callers should be able to register nothing for a type, learn that a lookup found nothing, and fall back instead of drawing an empty placeholder.

Today `ITypeContentDetailViewProvider` takes and returns a non-null `LazyListScope.(ITypeContentDetailVM, ICollapsableHeader, PagerState, PaddingValues) -> Unit` in both `addContentDetailViewByType` and `getContentDetailViewByType`. An unknown content type therefore has to be answered with a dummy lambda, or the lookup fails. The VM side is moving the same way: `getTypeContentDetailVmByType` and `IContentDetailsViewModel.typeContentDetailVM` are becoming nullable. So the view lookup should admit absence too, and it has to be a nullable function type with the whole function type wrapped in parentheses.

Making the parameter of `addContentDetailViewByType` nullable also lets a registration pass null. That probably should clear the entry, or at least not break lookup. Every implementation of the interface has to change its `addContentDetailViewByType` signature. Every call site of `getContentDetailViewByType` inside a `LazyListScope` has to null-check before invoking, probably together with the now-nullable VM. Tests should check three things: a registered type returns its builder, an unregistered type returns null, and registering null for a type leaves a lookup for that type returning null.